The Kotlin compiler warns about casts that do nothing in several fragments. One is in ProfileFragment's image-picker result handling, where the picked image's URI is cast to the type it already has. These warnings clutter the build output and hide real problems. The casts should go, and the behaviour should stay the same.

In onActivityResult, ProfileFragment already checks that the request code is IMAGE_CHOOSE, the result is RESULT_OK and data?.data is not null. After that check, Kotlin's smart cast treats data as a non-null Intent, and data.data already has the platform type Uri! from the Java getter, so "as Uri" does nothing and the compiler flags it. Dropping the cast leaves uri with the same type, and openFileDescriptor gets the same value. With the cast gone, the android.net.Uri import is unused and has to go too, or it becomes its own warning. I'd rather remove the cast than add a !! or a local let, because the guard already proves the value is not null.

The same cleanup applies elsewhere. In GeographyFragment, binding.root is passed to ViewDragHelper.create. SettingsFragment casts layoutParams to ViewGroup.LayoutParams. PersonalSettingsBottomFragment casts fragments and imports Fragment. No behaviour changes, so a test needs only to confirm that picking an image still copies it into the cache directory.